The password-input screen's binding implementation cannot be built from a root view alone. Only the constructor that takes every view as an argument is available. It should be constructible from a DataBindingComponent and root view, as the standard inflate path expects, with each view bound correctly.

Today ActivityInputPwdBindingImpl has the sViewsWithIds table, which maps view ids to binding indices up to 27. It has a constructor that takes all the views explicitly, but nothing that resolves those views from a root. I need a public (bindingComponent, root) constructor. It calls mapBindings with 28 slots and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor casts each slot and forwards it to the existing full-argument constructor. Delegating keeps the super call and any invalidation logic in one place, so I don't duplicate it. The sibling bindings get the same pair of constructors.

The risk is ordering. Thirteen ImageViews and two StkLinearLayouts go through by position, so swapping two of them still compiles but binds the wrong view. I have to check each index against sViewsWithIds and the parameter order. A test should inflate the layout and assert that every binding field is the view whose id maps to that index. It should also check that the PasscodeView and TextView come from slots 2 and 4.